The widget base class is getting clearer names for two members that every widget view uses: the rectangle a widget draws into and the callback fired when the launcher's typeface changes. The greeting clock widget still uses the old names, so it must follow or it will not build. If it only built and missed the new callback, it would stop picking up font changes. Its layout and drawing must stay exactly as they are, and a font change must still replace only the greeting font.

Right now GreetingClockView takes all of its geometry from viewRect. In the constructor it sets unitScale to the width cast to int and then divided by 40, so a width of 200 gives 5. In drawing, it lays the time text along a path a quarter of the way down. It draws the black divider at centerY from 1.5 to 15 units in from the left. It puts the greeting on a path one sixth of the height above the bottom. The typeface hook, applyTypeface, stores the new face in samsungTypeface and invalidates only when tickEnabled is set. The time keeps volteTypeface.

The work is a pure rename that follows the base class: viewRect becomes bounds and applyTypeface becomes onTypefaceChanged. I keep every expression as it is, including the int cast applied to width before the division. I also keep the tickEnabled guard. I could keep a local alias for the old field, or leave the old method next to the new one, but that hides the mismatch. The @Override on the hook is what I rely on. If the base class no longer declares the old name, the compiler flags the stale override. Without it, the method would just become dead, and font changes would quietly stop reaching this view.

The other widget views need the same pass, and their hunks follow the same pattern: GreetingSubtitleView, TodayClockView and WeekdayYearView. WeekdayYearView also has a real bug in the same area, where it formats the year with "YYYY", the week-based year. It needs "yyyy" so the shown year is right around New Year. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down the following for GreetingClockView:
- At a 200-pixel width, unitScale is still 5.
- The divider endpoints come out unchanged.
- Calling the renamed hook swaps only the greeting typeface.
- The hook invalidates only when ticking is enabled.